The network check in WelcomeActivity uses unclear local names: `cwjManager` for the connectivity manager and the misspelled `netSataus` for the result flag. Give them readable, correctly spelled names so the method is easier to follow and maintain. Its behaviour must not change.

NetWorkStatus() gets the ConnectivityManager from getSystemService and stores it in `cwjManager`, a name whose meaning is unclear. It then sets a boolean `netSataus` to true. If the active network info is non-null and available, it copies isAvailable() into the flag, shows a toast, and starts MainTobHostActivity. Otherwise it shows a dialog. At the end it returns the flag. The names are the only problem: `netSataus` is a typo, and `cwjManager` says nothing about what the object is.

I'm renaming them to `connManager` and `netStatus` in every place they appear, and changing nothing else. The method name NetWorkStatus is also oddly cased, but it is probably called from onCreate or onResume. Renaming it would reach past these locals, so I'm leaving it alone. The repeated getActiveNetworkInfo() calls could be collapsed into one, but that is a logic change and outside this cleanup. A test is hardly needed. A compile check plus confirming the return value is unchanged in both the connected and disconnected cases covers it.